The attention-feed adapter and its article helpers take their database handle through an unclear short type, `io.realm.ah`. This makes constructor signatures hard to read and maintain. They should use the real, readable Realm type, so callers and helpers agree on one clear name.

Right now AttentionDynamicAdapter imports `io.realm.ah` and takes an `ah realm` in its constructor. It passes that handle straight to AttentionDynamicArticleNewHelper. The name says nothing about what the object is. The helper, AttentionDynamicArticleHelper, and DoctorShowAcademicListAdapter all carry the same `ah` field and parameter, so any fix has to land across all of them together. Otherwise the constructor types stop matching and the build breaks. I'm switching the import and parameter to `io.realm.Realm`. The behaviour stays the same: the handle is still handed to the article helper, and the other item providers are still registered as before.

The same cleanup is going on for the nine-grid and image-pager types, which become NineGridAdapter and ImagePagerLauncher elsewhere. This file only touches the Realm name, though. Callers that build this adapter probably still pass an `ah` instance, so I need to check and update them. A compile of every module that creates these adapters is the real check. A simple test could build the adapter with a Realm and confirm the article provider is registered.